The dialog and form setup code builds its fonts with bare numbers for the style, such as `new Font("Bitstream Vera Sans", 0, 11)` or `new Font("Dialog", 1, 11)`. Anyone reading the code has to remember that 0 means plain and 1 means bold. One comment even has to explain "(style 1)". Across the bill, appointment, work-order and sales-salon screens, the style argument should read as the named plain or bold style, so the intent is obvious at a glance. Nothing that users see should change: the same faces, sizes and weights as today.

In this dialog's component setup, every label font is created with a literal zero as the style argument. That covers jLabel11 through jLabel15 in "Bitstream Vera Sans" at size 11, plus jdbLabel1 and jdbLabel2 in "Dialog" at size 11. The constructor of java.awt.Font takes an int style, and 0 is the value of Font.PLAIN. The behaviour is correct. The problem is only readability: a bare 0 or 1 says nothing to a maintainer. The same pattern runs through the sibling dialogs. DlgBill even carries a comment explaining that style 1 is bold, which is a sign that the number needed explaining.

The fix is to replace each literal with the named constant. In this file every occurrence is 0, so each becomes Font.PLAIN. Font is already imported here, because the code writes `new Font(...)` unqualified, so no import change is needed. Other files use 1 for titled-border fonts and bold labels, and those become Font.BOLD. In FrmSaleSalon the font class is written fully qualified as java.awt.Font. There I keep the same style and write java.awt.Font.PLAIN or java.awt.Font.BOLD rather than adding an import just for this.

I considered a few alternatives. One is a shared helper or constant for the standard 11-point label font. That would collapse the repetition, but these blocks look like form-designer output, and a helper is a bigger structural change than the problem needs. Another is leaving the literals and adding comments. That is exactly the situation DlgBill's comment shows, and it goes stale easily. Named constants are the minimal change and the standard Java idiom. Once the constant says BOLD, the "(style 1)" part of the DlgBill comment becomes redundant, so I trim it to just say the title is a bold 11-point Dialog font.

For edge cases, I must map each value exactly. 0 maps to PLAIN and 1 maps to BOLD. I must not introduce ITALIC or BOLD|ITALIC anywhere, because that would change rendering. Font names and sizes stay untouched, and so do the trailing NOI18N markers and the existing comment about jdbLabel1's preferred size. Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. If these forms are regenerated by a GUI builder, it may rewrite the literals. That probably needs a look at whether the builder's form files also need adjusting, but it doesn't affect correctness now.

Beyond this dialog, the other screens need the same treatment: DlgItemWorkOrder, dlgMakeAppointment, DlgBill, FrmSaleSalon, and likely more. I will search for `new Font(` and `new java.awt.Font(` calls with numeric style arguments so none are left inconsistent. A couple of small tidy-ups sit alongside this, such as inlining the temporary end-date variable in dlgMakeAppointment's initPeriode. They don't change behaviour.

A test has little to pin down beyond equivalence. A check could construct the dialog and assert that jLabel11's font is plain, size 11, named "Bitstream Vera Sans". It could likewise assert that the titled-border font in the other dialogs is bold. That confirms that no style value shifted during the rename. Otherwise, compiling and visually comparing the dialogs is enough.